Ad percentages that are negative, for example from a misconfigured entry, are summed as-is in adjustPercentage. That skews the normalisation, so the remaining ads no longer add up to 100 and selection breaks. Negative values should count as disabled (zero) while the positive entries are still scaled to 100.

Right now adjustPercentage loops over pers with an enhanced for, adds every value to total and counts the positive ones in num. A negative entry lowers total while num ignores it. The later scaling, which is probably based on total, then leaves the positive entries summing to more than 100, and the negative entry stays negative in the array. The comment only talks about positive and zero entries, so negatives were never considered. They most likely come from bad configuration and should be treated like disabled ads.

The simplest fix is to clamp inside the same pass. I switch to an indexed loop so I can set pers[i] to 0 before adding it to total. That keeps it a single pass and means randomAd never sees a negative value. An all-negative array behaves like an all-zero one. I also update the comment. A test should check that an input like {-10, 30, 70} gives {0, 30, 70}, and that {-5, -5} becomes all zeros with nothing scaled.